Saving and sharing media leaves a mess when something goes wrong. If the app's label is a literal that is missing, looking up the app name crashes instead of falling back to the package name. A failed copy into the media store leaks open file streams and leaves empty gallery entries behind. When a video cannot be moved to external storage, the new gallery entry points at the original file, so copying into the entry writes onto the source file. The scanner is also handed a content-URI path, not a file path. Failures should leave nothing behind, and the original video should stay untouched.

The app-name helper reads `labelRes` and, when it is zero, calls `toString()` on `applicationInfo.nonLocalizedLabel`. The comment above it even says this throws when that label is null. The `TextUtils.isEmpty` check and the `getPackageName()` fallback already exist, but they never run in that case. I'll hold the value as a `CharSequence` so a null label goes straight into `isEmpty`, and only convert it to a `String` on return. The fallback then covers a null label as well as an empty one.

`writeFileToUri` opens both streams inside the try block and closes them only on the success path. Its doc comment says as much: on failure the streams stay open. A null result from `openOutputStream` fails at the first `write`, and the input stream leaks. I'll move both streams into a try-with-resources header. A null resource is simply not closed, so that case still returns false and the input stream gets closed. I'll keep the explicit `flush()` and let the resource block do the closing. The contract stays the same, returning false on any exception, but I'll update the doc comment.

`insertImage` inserts a MediaStore row first and then fills it. On a failed write it only sets `uri` to null, which leaves an empty row in the gallery. The caller can't clean it up because it never gets the URI. I'll call `cr.delete(uri, null, null)` before nulling it, and change the doc comment to say the row is removed.

The video path has the worst problem. `DATA` is always set to `videoFile.getAbsolutePath()`. According to the existing comment, that is the original path when the move failed or on Q and later. In exactly that case the code then calls `writeFileToUri` on the new entry. So the store probably opens the original file for writing, and the copy reads and writes the same file, which can destroy it. I could skip the copy, but on Q and later the entry would then have no content. So I'll set `DATA` only when `videoName` differs from `videoFilePath`, meaning the file really was moved. Otherwise the store creates its own file and the copy fills it. `SIZE` still comes from `videoFile.length()`, which is right either way.

In the not-moved branch, a failed copy currently leaves an empty entry and still runs the scan. I'll delete the entry and return before scanning. The scan itself gets `uri.getPath()`, which is the path part of a content URI, not a file on disk. I'll pass `videoFile.getAbsolutePath()` instead. One thing still needs a look: on Q and later, scanning the original path may not add anything useful, because the store already owns its copy. That is harmless, but worth checking on a device. Other files are getting similar cleanup of unclosed streams and null handling, so I'll keep this one consistent with them.

For tests, I want to pin down five things. An `ApplicationInfo` with zero `labelRes` and a null `nonLocalizedLabel` should yield the package name. `writeFileToUri` should return false when the resolver hands back a null stream. A failed `insertImage` should return null and leave no row in the image store. After a video save where the move did not happen, the original file's bytes and length should be unchanged, and the entry's content should match them. A forced copy failure should leave no video entry and trigger no scan.